The help screen does not close reliably. When the help content fails to extract, when no start page is found, or when the user picks the menu's close item (id 999), the screen should finish and be removed from the app's activity tracking under its own name.

All three close paths call ActivityManager.finishActivty with this.getClass().getSimpleName() as the name. Each call sits inside an anonymous inner class: the loadUrl handling is probably a callback, and the menu handling is an item click listener. So `this` is the anonymous class, not HelpView. For an anonymous class getSimpleName() returns an empty string, so the manager receives the wrong name. The HelpView.this second argument is already correct, which is probably why the bug is easy to miss. Depending on how finishActivty uses the name, it probably fails to find or remove the right entry.

I am qualifying the receiver as HelpView.this.getClass().getSimpleName(). HelpView.class.getSimpleName() or a literal string would also work. The runtime class is closer to what the code already means, and it still gives the right name for a subclass. No other code needs to change. A test should drive all three paths: a null loadUrl, an empty loadUrl, and menu id 999. It should check that the activity finishes and that the name passed is "HelpView".